The photo-and-form screens built on SimplePhotoTakeActivity and SimpleActivity (passenger insurance, driving licence, brand, business licence, bank and others) name their layout override getLayoutId3. Each also has an accessor named getParams that returns the record passed in when the screen opens. Both names are misleading. Each screen's layout hook should use the plain getLayoutId name, and the passed-in record accessor should have a name that says where the data comes from.

Today each screen overrides getLayoutId3 to return its layout. PsgerInsuranceActivity returns R.layout.activity_psger_insurance, and others return raw ids such as 2131492909. Each screen keeps the launching record in a params field behind getParams. That accessor feeds setParams in setupViews, the isParamsEmpty null/isNoEmpty check, and the TextUtils.equals change checks. In this activity those checks are isPhotoChanged-style URL comparisons and isAmountChanged, which compares the premium as text, so "100" and "100.0" differ.

The override has to match whatever hook the base classes declare, so I am probably renaming the abstract method there to getLayoutId too. That needs checking, along with every subclass, or @Override will fail to compile. I am renaming getParams to getIntentParams because a bare getParams sits right next to setParams and reads as if it returns the form's current state. It could also collide with a getter on a base class. I am renaming it across all callers in each activity rather than adding an alias, so there is one accessor per screen.

Behaviour must not change. Null or not-isNoEmpty params still mean "new record", and the text comparisons stay as they are. A test should confirm each screen still inflates its layout and that the unsaved-changes detection gives the same results with and without initial params.